The gas price screen, like the other gas and record fragments, is still written against the old base-fragment API and the old Koin view-model import. It uses accessor calls for the binding, a one-letter call to set the top bar title, and a getViewModel() override. Now that the shared base fragment and the Koin dependency have moved on, this screen no longer compiles. It needs to build again and keep behaving exactly as it does now.

Right now GasPriceFragment wires its data binding through binding(). It sets viewModel, page and lifecycleOwner, clears the title with topBar?.l(""), shows the "gas_price_inter_ad" interstitial, and configures the webview settings: JavaScript and DOM storage on, file access off. Then it loads ConfigUtil.str("gas_price_url"), falling back to an empty string. The view model is exposed by overriding getViewModel(). The base fragment and Koin have been updated. The binding is now reached as the mViewBinding property and the top bar as mTopBar, which has a readable setTitle. The view model is an abstract val viewModel rather than a function, and the Koin extension lives under org.koin.androidx.viewmodel.

I'll do a straight mechanical rename to match GasDetailFragment, GasSearchFragment and HomePageFragment, which get the same treatment. I'm not restructuring anything. The webview settings, the ad key and the empty-string URL fallback all stay as they are, so the behaviour is unchanged. I'll override viewModel as a getter returning pageViewModel rather than assigning it. That keeps the Koin lazy delegate in charge of creation, so nothing resolves before the fragment is attached. No new tests are needed beyond the screen compiling. A quick check should confirm the page still loads the configured URL and that the title is cleared.